On the conversation screen, if I scroll to the bottom so the next page of messages starts loading, and I open the reply screen before that page arrives, the conversation no longer refreshes when I come back after sending. My reply is missing and the list stays as it was. Returning from a successful reply should always reload the conversation from its first page and finish loading cleanly, even if a next-page load was interrupted by leaving the screen. Otherwise people think their message was lost, or they post it twice.

The conversation screen loads messages one page at a time. When the user scrolls to the end it asks for the next page and marks itself as loading. When it gets back an OK result from the reply screen, it should reload from the top. I think the trouble is in how those two parts interact. Opening the reply screen pauses the conversation activity. That probably cuts the in-flight next-page request short, for example by unsubscribing, and the loading flag is never cleared. When the reply result then arrives, the reload probably sees loading still set and does nothing, treating it as "a load is already running". Nothing finishes that load, so the screen stays stale and stuck. I still need to confirm the exact guard in TkConversationActivity.

The fix belongs in the activity. Whatever cancels or abandons a page request must also drop the loading state, or the reload after a reply must be allowed to replace a pending page load instead of yielding to it. I lean toward the reload after a reply taking over explicitly: it should discard any pending page request and start fresh from page one. That is the user's clear intent, and it also covers cases where a cancelled request simply never reports back. Only clearing the flag on pause is weaker. A late response from the abandoned request could still append stale messages onto a freshly reloaded list, so that old request must not be able to write into the list afterwards.

To reproduce this, the conversation must be longer than one page. I'll add a small helper to the conversation tests that posts replies through the app's own ConversationRequests.replyToConversation as the signed-in user. It subscribes on the io scheduler, waits for a SendResult, and asserts success. Calling it PAGE_SIZE times on top of the existing messages guarantees that a second page exists. The test reads the activity's messages, loading and PAGE_SIZE, so those have to be reachable from the test. It also keeps the ActivityController so it can drive pause and resume itself.

The test then opens the conversation and waits for exactly PAGE_SIZE messages. It scrolls the RecyclerView to the last position and lays it out, then asserts that loading is true, so the next-page request really is pending. Next it clicks the reply menu item, pauses the controller, waits about a second, resumes, and delivers RESULT_OK from CreateMessageActivity. The expectation is that the list settles back to one page of PAGE_SIZE messages with loading false. The first message must be the opening "Where shall we go?", which proves this is a reload from the top and not the tail of the interrupted page.

Edge cases I want to keep in mind: the reply result can arrive before or after resume. The abandoned page may or may not still answer. A reply may return something other than OK, and then no reload should happen. The test covers the OK path with a real pause in between. If I can do it cheaply, I'd like a guard so that a late page response after the reload cannot double the list.